H264Agent.decodeFrame currently declares only DecoderClosedException, which is too narrow. Callers need to handle any transcoder failure that comes out of decoding, not only the case where the decoder has been closed. The method's contract should cover transcoder errors in general.

Today decodeFrame pulls the next Sample2 from sampleQueue when hasPackets() is true and hands it on for decoding, declaring only DecoderClosedException. If the decoder layer can fail in other ways, the signature either hides those failures or forces them to be wrapped. I would rather widen the declared exception to TranscoderException, the broader type in the same transcoder package. That lets callers catch one type for every decode failure. I am probably relying on DecoderClosedException being a subclass of TranscoderException, which I still need to confirm. If it is not, closed-decoder handling would need its own path. Widening also means DecoderClosedException may no longer be needed in this file's imports.

Widening a checked exception has a cost. Every caller of decodeFrame that catches only DecoderClosedException will stop compiling until it catches or declares TranscoderException. I need to update each of them. Where a caller treats "closed" differently from other errors, I need to keep that distinction with a separate catch block. Overriding or delegating methods elsewhere may also need the same signature change. A test should check that a decoder failure other than closure reaches the caller as a TranscoderException. It should also check that a closed decoder is still reported and handled the way it is today.